Several local names in ChunkBuilder make the code harder to follow. A temporary list that becomes the new layers list is called something generic. A tag found by searching for the BONE surface type is named as if it were a generic surface tag. One of two joint-array parameters in computeBoneRotations differs from the other only by a leading underscore, so it is easy to mix up the bind joints with the per-frame joints. The names should say what each value holds. Behaviour must not change.

In the layer-rebuilding code, a temporary FastVector is filled from rootLayers and then assigned to layers before allLayers is cleared. Its name, tmpLayer, reads like a single layer, not the replacement list. In the polygon-set loop, the tag chosen is the one whose type is SurfaceChunkType.BONE, and it is later passed to findSurfaceName to get boneName. Calling it surfaceTag hides that link, especially next to weightTag and upTag. In computeBoneRotations, joints is used as the bind pose (bindJointP and bindJointC come from it). The transform is read from _joints[b.parentIndex] and checked with hasQuaternion. The underscore name says nothing about how the two arrays differ.

I am renaming rather than restructuring. tmpLayer becomes newLayers, surfaceTag becomes boneTag, and _joints becomes poseJoints. I leave the loop shapes alone, including the odd for-loop that adds items in its update clause and the break-on-first-match tag search. The comment about pointing layers at the new list before clearing allLayers stays true and needs no edit. poseJoints fits how the array is read as the transform source, while joints stays the bind set. Every use of each name sits inside its own method, so nothing outside changes.

The risk is a missed occurrence or a clash with a name already in scope. I need to check that every reference to _joints inside computeBoneRotations is renamed, including any uses past the loop start. I also need to confirm that no other local in those methods is already called newLayers, boneTag or poseJoints. Callers pass the arrays by position, so the parameter name does not affect them. There is no behaviour to test. Compiling, and ideally running an existing scene-loading test so layers and bone rotations come out the same, is enough.